Several test classes each pick a free port in their own way. Some call a local helper, some inline the logic, and one borrows another test's helper. Only one of them binds explicitly to the loopback address. I want one shared, loopback-bound way to get a free port, so that all the tests behave consistently.

In the FTP client test, startServer opens a ServerSocket on port 0 and reads the local port for the FtpServer listener. The server itself listens on 127.0.0.1. The probe socket, though, binds to the wildcard address, so the port it reports was checked on a different interface than the one the server will use. The same inline pattern appears in the JMS and cluster tests. TcpIpCommunicationTest keeps a package-level freePort() that DeviceCommunicationTest calls, and ManagementTest has a private freePort() that already binds to 127.0.0.1.

I'm moving one freePort() into FrameworkTestSupport, which several of these tests already use for configuration. It binds to InetAddress.getLoopbackAddress() with a backlog of 1. Each test then calls that helper, and the private copies and the now-unused ServerSocket and InetAddress imports go. The port can still be taken between the probe and the real bind, and I'm accepting that small race as before. The FTP test only needs its import and call updated, plus the new FrameworkTestSupport import. No new test is needed, because the existing suites already exercise the helper.